The WeChat login code is full of misspelled names: "Wetchat" and "Wein" in the login button field, the login presenter and the view contract. This makes the code hard to search and read, and easy to get wrong. Give these names a consistent "WeChat" spelling throughout the login screen, its binding and its tests. Login behaviour must not change.

The login activity binds its WeChat image button as ivWetchat. It uses a presenter named WeinLoginPresent and implements LoginContract.IWeichatLoginView. The ButterKnife-style binding class LoginActivity_ViewBinding assigns and clears target.ivWetchat by field name, so it has to track the activity's field exactly. If I rename the field to ivWechat in the activity, both the bind line and the unbind nulling in the binding class need the same rename. The "field '...'" description string should match too, otherwise error messages would name a field that no longer exists. The layout id R.id.iv_wetchat also carries the typo. I leave it as is, because renaming it means touching the layout XML and any other references, and that is a wider change than the Java identifiers.

I also rename the presenter class and its variable, the contract view interface and the @CreatePresenter entry. The presenter and contract files themselves probably need matching renames; I'll check for other implementers. The test that clicks the WeChat button through ivWetchat must use the new field. If that test still compiles and passes, it confirms the binding and the click flow survive the rename.